The activity's toolbar setup calls short methods whose names, such as l0 and c0, say nothing about what they do. The title and logo code should use the toolbar's plainly named calls, so readers can follow it and it stays in step with the library.

Right now the dialog activity passes R.string.activity_title to toolBar.l0 and R.drawable.logo to toolBar.c0, then calls setSupportActionBar. From the arguments, these calls plainly set the title and the logo, but the names are unclear and probably not part of the toolbar's documented surface. I'll use Toolbar's setTitle and setLogo overloads that take resource ids. I keep them before setSupportActionBar, as now, rather than routing them through the support action bar afterwards. That keeps the behaviour and ordering as they are. The left-icon feature drawable and the message handling stay untouched.

The same pattern sits in the base activity's toolbar helper, and that has to change with it. When withLogo is false, it calls P().y(false) after setSupportActionBar. I read that as hiding the title, so it becomes getSupportActionBar().setDisplayShowTitleEnabled(false). The bar has just been installed, so getSupportActionBar should be non-null there. Other screens probably hold similar calls and need a search. A test should check that the toolbar shows the activity title and logo, and that the no-logo path hides the title.